In LoginActivity, the text-change streams for the phone and verification-code fields are named observable1 and observable2. The names say nothing about which field each one watches, so the submit-enable logic is harder to read. Give them descriptive names without changing behaviour.

Right now the activity builds two streams with textChanges(), one on the phone_et EditText and one on verity_code_et, and stores them as observable1 and observable2. These go into Observable.combineLatest. Its combiner checks checkPhoneNum on the first value and checkVerifyCode on the second, and the subscriber uses that result to enable submit. The generic names force a reader to look back at the findViewById calls to tell which field is which. That matters here because the order of arguments to combineLatest decides which value reaches which check.

I'll rename them phoneChanges and codeChanges and update the two arguments to match. I'm keeping the lambda parameters o1 and o2 and the combiner logic as they are, so the change stays a pure rename. Nothing outside this function refers to these locals. Behaviour is the same: the same views, the same order and the same checks, so no new test is needed. A test that the button enables only when both fields are valid would still cover it.